The driver app's API interface lacks several server endpoints that new screens rely on. A driver cannot save bank account details from the bank screen, cannot page through wallet transactions or travel history, and has no way to fetch offline requests, list scheduled travels or accept a scheduled travel. The client needs to be able to reach these server actions, using the same request style as the existing calls, so that the bank, transaction, travel history and scheduled-travel screens can load and submit data.

Today the Retrofit interface already covers things like change_language, secure_call, send_comment_req and cancel_scheduled_travel. Most of these take a JsonObject body and return an Observable of a model such as ServerObj.BooleanResponse or BaseModel. Nothing in it reaches update_bank_info, transaction_list_req, travel_list_req, offline_request_list, schedule_travel_list_req or accept_scheduled_travel. The new DriverRepository, TransactionListAdapter and TravelListAdapter call through the interface for these, so without them the new code cannot compile.

I'll follow the conventions already in the file and put each method near its related calls. The list and scheduled-travel calls take a JsonObject body, which is what the adapters build (taxi_id, token, page, per_page). Their return types are TransactionModel, TravelListModel and RequestListModel, because the adapters read getData() as typed lists. The scheduled ones return BaseModel, like the existing cancel call. The bank update is different: DriverRepository describes saving a map of taxi_id, sheba_number, account_bank, account_name and token. So I'll make it @FormUrlEncoded with @FieldMap Map<String, String>, returning ServerObj.BooleanResponse. Its form-encoded shape is probably what the server endpoint expects, but that still needs checking. The three model imports have to come in, and I should confirm FormUrlEncoded and FieldMap are already imported.

The interface itself has almost no logic to test. A useful check would run the calls against a mock web server and pin down four things: the path each method hits, that updateBankInfo sends form fields and not JSON, that the list responses parse into their models, and that the adapters' paging stops once a page comes back with fewer than App.retryLimit items.